Registering a POS never records whether the cloud has it on trial. So a trial POS never shows the trial notice after login, and never shows the probation line on the registration screen. The trial end date from the cloud should be kept at registration and shown in both places.

The cloud POS record is mapped into PosMachineDTO, which today holds fields such as id, code and macAddress but has nothing for the trial. Gson quietly drops the cloud's trialExpiredDate. BandPosActivity saves the POS, the company code and the SN, and on setting up its screen always hides tvProbation. The weighing screen's notice reads the trial date from PreferencesManager, but registration never writes it. Only WeighingModesTest seeded it by hand.

I'll add a primitive long field named to match the JSON key, with a getter and setter. When the field is absent it reads as 0, which fits the convention that 0 means "not on trial" and avoids a null. That is simpler than another API call. BandPosActivity saves the date right after savePos. Registering a POS that is no longer on trial then writes 0 and clears any old date. The probation line shows only when the stored value is non-zero.

The cloud stub probably needs the date on its sample POS, and that still needs a look. The hand-seeded weighing test becomes redundant. StartFlowTest should check two things: a trial POS gets the notice, whose activation opens registration with tv_probation; and a POS with a different MAC that is not on trial shows neither.